The encrypt and decrypt names on the payload cipher are reversed. The app "decrypts" the text it sends and "encrypts" the data it gets back. The result is correct, but anyone reading the login flow, the one-key login, or the avatar update is misled. I want each name to match what it does, with every caller and the tests following, and with no change to what goes over the wire.

Today LoginModel builds its login JSON and passes it through EncryptManager.decrypt before sending. If that returns null or empty, it reports "登录失败，请稍后重试！" and sends nothing. On success it runs result.data through EncryptManager.encrypt to get the user JSON. The output is right only because CipherUtils has the names backwards too: its decrypt produces Base64(IV + cipher text) and its encrypt reverses that. The class comment even has to explain that decrypt is the sending direction. I am swapping the names all the way down instead of adding wrapper aliases, because aliases would leave the misleading names at the core.

The two directions fail differently, and each behaviour has to move with its name. The sending side returns "" when there is no key or the cipher throws, which is why LoginModel's isNullOrEmpty check stops the request. The receiving side returns its input unchanged in those cases. OneKeyLoginManager, MainViewModel, CipherUtils and EncryptManagerTest all change with this, and the other callers of the two names still need a check. The test should pin down both sides. Without a key, encrypt gives "" and decrypt passes the text through. With the server key, encrypt's output differs from the text and decrypt brings it back.